The promotion article list screen wires its pull-to-refresh and its network calls through short, unclear names such as `b4.i_2`, `e4.c_2`, `e4.b_2`, `t4.b_2`, `s4.a_2` and `h5.a_2`, and calls methods like `G`, `H`, `L`, `M`, `q`, `r`, `n`, `t`, `A` and `a`. Nobody can tell what the code does, and it probably does not match the public API of the refresh and RxJava libraries the app depends on. It should use the libraries' real API, like the other promotion screens, while paging, refresh and threading behave exactly as they do now.

The activity keeps its query state in fields: `page`, `orderBy`, and the selected pay and settle ids. `setListener` configures the refresh layout. Refresh resets `page` to `AppConstants.pageStart`, turns load-more back on and calls `loadArticles(true)`. Load-more checks `adapter.getItemCount() < total`. If more items remain, it increments `page` and loads. Otherwise it marks paging finished. `dismiss` stops both indicators before calling `super.dismiss()`. The two Retrofit calls, `getArticleList` and `getArticleFilterConfig`, are chained through opaque one-letter methods into a `NetworkObserver`. Every one of these calls goes through names whose meaning is unclear, so reading the file means guessing.

The intent of each call can be recovered from where it is used, and I map each one to its SmartRefreshLayout or RxJava 2 name:
- `H(false)` runs once at setup, so it is `setEnableLoadMoreWhenContentNotFull(false)`.
- `M` takes the refresh callback (`setOnRefreshListener`) and `L` takes the load-more callback (`setOnLoadMoreListener`). Their single method `a(i_2)` becomes `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.
- `G(true)` precedes every reload, so it is `setEnableLoadMore(true)`.
- `q()` appears exactly where the adapter already holds `total` items, so it is `finishLoadMoreWithNoMoreData()`.
- `r()` then `n()` in `dismiss` are `finishRefresh()` then `finishLoadMore()`.
- On the Rx side, `t(s4.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `A(h5.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `a(observer)` becomes `subscribe`, and `t4.b_2` becomes `Disposable`.

I keep the existing order: `observeOn` before `subscribeOn`. Position does not matter for `subscribeOn`, and reordering would only add noise to a change meant to preserve behaviour.

One alternative is a small wrapper or helper that hides the refresh calls behind app-specific names. That would add another layer of names to learn, and the sibling screens are moving to the plain library calls. The PromotionHomeFragment, search and store screens get the same treatment, so I match them. For the listener interfaces I use fully qualified names and import only `RefreshLayout`, again matching those siblings.

The other screens also rename some service methods and fix base-class imports. This activity already calls `getArticleList` and `getArticleFilterConfig` and needs no import fix, so those stay as they are. I also need to check two things. First, that `NetworkObserver.onSubscribe` now takes an RxJava `Disposable`, or the overrides here will not compile. Second, that the refresh view bound to `swipeRefreshLayout` is really a SmartRefreshLayout, so the new method names resolve.

Some edge cases have to keep behaving exactly as now:
- The load-more else branch must not advance `page`.
- The end-of-data check after `showArticleList` must still fire when `adapter.getItemCount() >= total`, and stay guarded by the null check on `swipeRefreshLayout`.
- `dismiss` must still tolerate a null layout.
- Each of the three filter callbacks (pay methods, settle methods, order-by) must still reset `page`, scroll `rcy` to position 0, re-enable load-more and reload.

A test should pin down the paging contract:
- A refresh sets `page` to `pageStart` and re-enables load-more.
- Load-more with 20 shown of 25 total requests the next page.
- Load-more with 25 of 25 calls `finishLoadMoreWithNoMoreData` and leaves `page` untouched.
- After `dismiss`, both refresh and load-more are finished.

For threading, a test with trampoline or test schedulers should confirm that the request subscribes on the io scheduler and delivers results on the main thread.